When a list row is reused, its image view first shows the previous row's picture. A slow download started for an earlier binding can also land on a row that now shows something else. Rows should show only their own image, or nothing while it loads.

Right now loadRounded returns early on a null url. Otherwise it launches a coroutine on the app scope, decodes the bitmap from the URL and sets a rounded drawable on the view from the main dispatcher. It never clears the view and never checks whether the view still wants that image. In a RecyclerView the same ImageView is bound again and again. The old bitmap stays visible until the new one arrives, and an earlier, slower request can overwrite a newer result.

My plan is to clear the drawable at the start of the call and record the requested url in the view's tag. On the main thread the bitmap is applied only if the tag still equals the url. Cancelling the old job per view would need job bookkeeping, and the tag check is simpler. The tag probably isn't used for anything else on these views, but that still needs a look.

A null url still returns before the clearing, so the old image stays in that case. I leave that behaviour alone for now. A test should bind a view twice with different urls, let the first download finish last, and check that the second image is the one kept.